The live-room tests hold two setup steps that puzzle readers. One sets a one-second invite timeout even though the app waits longer. The other recharges coins straight through the server instead of through the app. The test file also carries an unused import. Future maintainers need these steps explained so they do not "fix" them wrongly.

In anUnansweredInvitationTimesOut, the test sets the system property seeyou.invite.secs to "1". That controls how long the server waits, in real time, for an answer. The app keeps its own 15-second wait, so a reader could take the "1" as a mismatch. In the recharge test, server.finance().recharge(server.users().byUid(me.uid), 1) books coins directly. This probably happens because the app's own recharge button is closed off by its code, and the bare call looks like a shortcut that skips the real path.

I'm only adding a short comment beside or above each of these statements. The comment on the recharge says it books 60 coins as a paid recharge. The test behaviour stays the same. I'm also removing the static assertSame import, which nothing uses any more. Because no logic changes, no new test is needed. The existing tests just need to compile and still pass.